The coins and monetization provider factories expose their results untyped, or typed as concrete implementations. For example, the add-time cost factory hands back a plain Any. Consumers therefore cannot depend on the domain interfaces without casting. Each factory should advertise the interface it provides, such as GetAddTimeCost. That keeps the dependency graph type-checked and lets implementations be swapped freely.

CoinsModule_ProvideGetAddTimeCostFactory is declared as Provider<Any>, and its get() returns Any. Each call queries getRemoteConfigProvider, isPremiumProvider and isInstantAppProvider once, in constructor order, and then builds a GetAddTimeCostImpl. Other factories already accept a Provider<GetAddTimeCost>, for example the ones for BuyAddTime and CanAddTime. This factory cannot be passed to them without an unchecked cast. The declared type is simply too loose.

I'm narrowing both the Provider type argument and get() to GetAddTimeCost, and adding its import. I'm choosing the interface rather than GetAddTimeCostImpl. Consumers ask for the interface, and the sibling factories use it too: PremiumCache, IsPremium, RestorePremium and the others move from Impl or Any to their interfaces in the same pass. The body stays as it is. The providers are still read in the same order, and a new instance is built on every call. That ordering should still hold after the change. A test should check that get() returns a GetAddTimeCost, that it reads each provider exactly once, and that it yields distinct instances across calls. It is also worth confirming that the wiring compiles once the sibling factories are retyped.